Several files import common library types under short, meaningless aliases. CompositeDisposable, for example, is imported as `a_2` in AppConfigViewModel. The code is hard to read and search, because a reader has to look up each alias to learn which type it is. Imports and usages should use the real type names again, with no change in behaviour.

In AppConfigViewModel, CompositeDisposable is imported as `a_2`, and the disposables field is built with `a_2()`. Nothing about that name tells a reader the field holds RxJava subscriptions that are cleared with the view model. The same alias style appears in other files: `a_2` means CompositeDisposable in several of them, but DiskCacheStrategy, socket Ack or HttpLoggingInterceptor in others. Because one alias names different types in different files, it misleads readers, and grepping for the real type misses those usages.

The fix is to drop the `as` alias and write the real type name at each use site, file by file. I won't use a typealias or a shared alias convention, because either would still hide the type. In this file the only use is the field initializer, and the addTo extension keeps working unchanged. I need to check that no file already imports a different class with the same simple name, since that would need an explicit alias. No behavioural test applies. A successful compile across all touched modules is the check that matters.